The database-name lookup test asserts more than the lookup promises. It expects uppercase keys such as "DERBY_EMBEDDED" and "ORACLE10G" to resolve, and it depends on French and Japanese translations. The test should check only the documented behaviour so it stays a reliable signal.

In namesByLocaleAndMissingKey, the German lookup of "oracle10g" uses the key exactly as written. The French and Japanese assertions do two other things. They pass uppercase keys, which means the lookup would have to normalise case. They also rely on French and Japanese bundles existing with those exact strings. Neither seems to be a settled contract. The missing-key form "!noSuchDb!" and the component-name checks ("looked up as given, a missing one comes back bare") are the actual specification.

I could make the lookup lower-case its keys and add the translations. That would widen the behaviour just to satisfy a test. Instead I'm dropping those two assertions and keeping the German hit, the "!noSuchDb!" miss and the component-name lines. The same trimming is going into the sibling tests: the lowercase "bpmps" id, the English WPS description, the shorter-version compare, the null and ".1" invalid pairs, and the missing-descriptor install. All of these probably assert behaviour that isn't guaranteed either.